The parameters of the shared alert helper in DialogUtils are named text1/listener1 and text2/listener2. So callers and readers must rely on the Javadoc to learn which is the negative button and which is the positive. I want the names to say their role directly, so that button labels and listeners are harder to swap by mistake. Behaviour must stay exactly as it is.

Right now showDialog takes text1 with listener1 and passes them to setNegativeButton, and text2 with listener2 for setPositiveButton. A null text leaves that button out, and a null listener only closes the dialog. The Javadoc has to spell out which one is which, and that is a sign the names themselves carry no meaning. I'll rename the four parameters to negative, negativeListener, positive and positiveListener, keeping the same order and types. Positional Java callers need no edit, and the behaviour cannot change. The other option is to reorder the parameters so positive comes first, or to split the method into builder-style overloads. Either would quietly break every existing call site, so I'm not doing it.

The Javadoc gets reworded so it just describes the negative and positive button texts. The null rules stay as they are. This belongs to a wider naming cleanup, with similar renames of muserList and storeTitle elsewhere. Nothing depends on parameter names at runtime, so no test should change. A quick manual check that a dialog still puts Cancel on the negative side is enough.